The event log test fixture uses a private-network address, 10.0.0.5, in the Script event's source field. That value looks like a real internal host. The fixture should use a loopback-range address instead, so it is clearly fake test data and cannot be mistaken for infrastructure. The detail-viewer test must still check that the address is displayed.

The EVENTS fixture string holds pipe-separated log lines. The Major event with id 3001 has a source field of the form address:1:12:34, and the address is 10.0.0.5. Later, the detail-viewer test opens the "Event Detail" dialog and loops over the expected values. It asserts that each one appears in the dialog text followed by a newline, and "10.0.0.5" is in that list. So the address appears in two places, and both must change together, or the assertion fails because the viewer shows whatever the fixture holds.

I'll switch to 127.0.0.5. It stays in the loopback range, keeps the same dotted-quad form, and leaves the trailing ":1:12:34" alone. That way the parsing of the port-like segments, and the "12" and "34" checks, behave the same. I'm not using a hostname, because the parser probably expects an address before the colon-separated fields. The only edge case is substring matching. The check is shown.contains(value + "\n"), and "127.0.0.5\n" can't be matched by accident by another field in the dialog. Nothing else in the test seems to reference the old address, but I'll grep the rest of the file to confirm no other test filters or counts on it.